The checkout app grid should place its first six app cards side by side in equal-width columns that fill the grid's width. Today the cards carry a column weight, but nothing confirms that the grid actually spreads them evenly, so uneven or overlapping cards could go unnoticed.

The checkout test already checks the layout params of a card in `b.appGrid`: it is a `GridItemParams` with a `topMargin` of 8 and a `spec.weight` of 1. That only shows what the card asks for. A weight has an effect only if the grid takes it into account when it measures and lays out its children, and the test never measures or lays out the grid. A weight that is ignored at measure time would still pass. I want the check to cover where the cards actually end up, because that is what the user sees.

The test should give the grid an exact width of 600 and a height spec of 0, which is `UNSPECIFIED`, so that height does not matter. It should then lay out at 0, 0, 600, 100 and assert that child i has its left edge at i * 100 for the first six children. That means six equal columns with no gaps, and the 8px top margin does not shift anything sideways. The later call that adds a seventh card at index 6 and checks `appCards` stays as it is.